CoordinatorTabActivity's inner pager adapter takes a fragment manager through a type from the unnamed package instead of the androidx FragmentManager. FragmentPagerAdapter's constructor expects the androidx FragmentManager, so the adapter should accept that type directly and the screen should compile and run against androidx.

Inside CoordinatorTabActivity, TabPagerAdapter extends FragmentPagerAdapter, but its constructor takes an unnamed.FragmentManagerBase and passes it straight to super(fm). The androidx FragmentPagerAdapter constructor wants androidx.fragment.app.FragmentManager, so the odd type is at best a pointless indirection and probably keeps the class from compiling. The shared TabPagerAdapter elsewhere in the project is being moved to FragmentManager in the same way, for both its field and its constructor. That makes the androidx type the consistent choice here too, rather than keeping FragmentManagerBase and adapting it.

The fix is to swap the import for androidx.fragment.app.FragmentManager and change the constructor parameter. Wherever the activity builds the adapter, it probably passes getSupportFragmentManager(), which already returns that type, so the call site needs no change, though I should check it. The Context argument is still unused. Once FragmentManagerBase is gone, any remaining references to it in other files need a look. A build check that the activity compiles and that both tabs page correctly is enough to pin this down.